The dashboard activity imports several library types under short, meaningless aliases. `NavOptions` appears as `I_2`, `NavBackStackEntry` as `j_2`, and `ViewCompositionStrategy` as `e1_2`. Gson is imported as `ConfigRepository`, which makes it look like one of our own repositories. Anyone reading the navigation or Compose setup code has to go back to the import block to learn what each call constructs, and the Gson alias actively misleads. Nearby dashboard and monetization files have the same problem. Please make these references use the real type names. Behaviour should not change in any way.

Right now the activity pulls in `androidx.navigation.NavOptions`, `androidx.navigation.NavBackStackEntry`, `androidx.compose.ui.platform.ViewCompositionStrategy` and `com.google.gson.Gson` under opaque aliases. The code that uses them reads badly. The bottom-navigation handler casts `navController.currentBackStack.value` to `Iterable<j_2>`, then builds either an animated or a plain `I_2(...)` depending on whether the target is one of the explore destinations. The two Compose overlays call `setViewCompositionStrategy(e1_2.DisposeOnViewTreeLifecycleDestroyed)` and `e1_2.Default`. The `HomeViewModel` factory receives `ConfigRepository()`, which is really a fresh Gson instance sitting among genuine repositories, so the argument list reads as if it holds another data source.

The aliases add nothing. They are not resolving a name clash that I can see, and they get in the way across files. In the activity, `j_2` means `NavBackStackEntry`. In the monetization content classes, the same `j_2` means Compose's `Composer`. The fragment imports `kotlinx.coroutines.Job` twice, as `K0_2` and `s0_2`, so `startupJobs` and `teleCoachmarkShown` look like they hold different types when both hold `Job`. I will drop the alias on each import and use the plain class name at every call site. That is better than renaming the aliases to something more descriptive, because a second name for a well-known library type is still something every reader has to look up.

The main risk is a real name collision. Before removing each alias I need to check that the activity has no other `NavOptions`, `NavBackStackEntry`, `ViewCompositionStrategy` or `Gson` in scope, whether from another import, a nested class or a same-package type. Otherwise the code would silently bind to the wrong symbol or fail to compile. The `NavOptions` calls use the positional constructor, with a run of booleans, a -1 pop-up target and four animation arguments. I will keep the arguments exactly as they are and change only the type name. The same goes for the unchecked cast on the back stack, which keeps its `@Suppress("UNCHECKED_CAST")`. I am leaving `session.SessionStore as ContentRepository` alone for now. It is a separate rename with its own call sites, and I want this pass limited to the library types.

The companion edits follow the same rule. The dashboard fragment collapses its two `Job` aliases into one import and uses `ViewCompositionStrategy` directly for the banner and profile compose views. `ExpiryMessageContent` and `ComposeScaffoldContent` spell out `Composer` in their `Function2` supertype and `invoke` signature. Other files probably use the same aliases and still need a look, so that the same short name does not keep meaning different things in different places.

This is a pure rename, so the main check is that everything compiles and resolves to the same symbols. A useful regression test taps through the bottom navigation. Going to an explore destination should still use the slide animations. Other destinations should still get the no-animation options. Tapping the current destination should still do nothing. Tapping a destination already on the back stack should still unwind to it rather than push a duplicate. The Compose overlays should still dispose at the same points in the lifecycle.